The offline card-search step in the read clients is named `readMode`, which doesn't say what it does. It sends the card search to the reader and returns 0 or 2 to let the read go on, or another code such as 144 to stop it. The name misleads anyone tracing why an offline read stops early. It should be named after the card search. The test comments and the class-level explanation that cite it should use the new name, so they still point at the real code.

Today the offline reads in OtgReadClient and SerialReadClient start with `readMode()`. Its result is logged as "searchIDCardWithoutNet", and only 0 or 2 let `readFlag` and the later steps run. The serial client also overrides it with a plain pass-through to the superclass. So the method is really the offline card search, and "readMode" hides that. I'm renaming it to `searchIdCardOffline` in KaerReadClient and at every caller and override. A rename is all I want: no change to what the method does or to the codes it returns. Any caller still using `readMode` would fail to compile, so the build catches missed spots. Other callers or reflective references in files I haven't touched still need a grep to be sure.

In OtherTransportsTest, nothing in the assertions depends on the name. The class Javadoc and two inline comments name `KaerReadClient.readMode` as where the reader's 20 01 90 answer is compared with a blank literal and turned into 144. Those comments would now point at a method that doesn't exist, so they must cite `searchIdCardOffline` instead. The assertions stay the same. The USB retry read still expects 144 with three commands, and the serial `startRead` still expects 144 with one command and no select (20 02). That is the right thing to pin, because it shows the renamed step behaves exactly as before.